The binding classes in app.databinding, such as RefreshableListBinding for the order tracker screen, can't be inflated straight from a LayoutInflater. Fragments and adapters have to go through a generic helper and cast the result. Each binding should offer the usual typed inflate entry point, tied to its own layout.

RefreshableListBinding is an abstract ViewDataBinding with a setViewModel for OrderTrackerViewModel, but it has no static factory. A caller has to know the layout id and do the inflation itself, and nothing ties the class to R.layout.fragment_order_tracker. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That mirrors the normal binding API, so callers can write RefreshableListBinding.inflate(...). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R.

The same addition goes into the sibling bindings, each with its own layout: FavOrdersBinding, AccountBinding, LoginFragmentBinding, DealsBinding and the rest. Some of them also need a Nullable import. Any layout that doesn't match its binding's fields would fail at runtime, so each mapping needs a check. A test should inflate the order tracker binding with a null root and with attachToRoot false, then confirm it returns a non-null RefreshableListBinding whose root comes from fragment_order_tracker.